Several fragments start the gallery picker and handle facial-enrollment results using the bare request codes 20001 and 20002. These numbers are repeated in every fragment, and nothing ties them to the call that uses them. We want the gallery pick and the enrollment result identified the same way everywhere, so the fragments cannot drift apart and the switch cases explain themselves.

In this fragment, "Choose from Gallery" calls startActivityForResult with 20002. onActivityResult then handles 20001 as the result of OpenItemFacialEnrollmentSDK.Enroll(this) and 20002 as the picked image. Both cases return early unless data is present, resultCode is RESULT_OK and getMobileAppFacialEnrol() is on. AddVisitorFragment, AddProspectiveRegularFragment and ScheduleFragment repeat the same literals. If any one site is mistyped, the result goes unhandled and nothing fails to warn about it. I will use OpenItemFacialEnrollmentSDK.REQUEST_CODE_ENROLL for the enroll case, because that code belongs to the SDK that launches the activity. I will use an AppData constant for the gallery code instead of a private constant in each fragment, so all four fragments share one definition.

Both values must be compile-time constants, or the switch cases won't compile. They should probably keep the values 20002 and 20001, and they must differ from each other and from every other case in the switch. I also need to check what value REQUEST_CODE_ENROLL actually has. Some comments in the other fragments still say "20002" and "20001" and may need updating. A test should confirm that a gallery pick still reaches the image-selection branch.